The verify-mobile step no longer builds against the current verification-challenge model. The pair's second element should be the challenge variant for verify codes, and VerifyMobileWithoutCode should be built from that challenge's session and challenge info. This keeps the verify flow working and consistent with the SMS respond path.

VerifyRmapLambda first drops any result that arrives after disposal. It then unwraps a Right holding a (RequestVerificationCode, params) pair. It casts the second element to VerificationChallenge.VerifyParams and builds VerifyMobileWithoutCode from code.target, params.mobile and params.session. The challenge model now carries a VerifyCode variant, and the verify chain elsewhere probably requires VerifyCode. So this cast targets a shape that no longer matches. The fix is to cast to VerifyCode and pass params.session and params.challengeInfo, the same way the SMS respond callbacks now use SmsCode's session and challengeInfo. isDisposed also has to be read as a property instead of called as a method, to match the disposable API the sibling callbacks now use.

The catch still turns a wrong pair shape or a ClassCastException into a Left. I should check that the VerifyMobileWithoutCode constructor really takes target, session, challengeInfo in that order. Tests should cover three things. A VerifyCode pair yields those three fields. A mismatched challenge type reaches the callback as Left. Nothing is delivered once the disposable is disposed.